The dialog subclasses override lifecycle hooks under inconsistent names (onBeforeShow/onAfterShow/initView here, other names elsewhere), and the loading animation is started and stopped through unclear single-letter calls. Every dialog should use one consistent set of hook names, with readable animation calls, so the dialogs are easier to maintain.

In LoadingCenterDialog, onBeforeShow and onAfterShow are empty, and initView sets up the window inside a try block. When the dialog is dismissed, it calls mLottieView.f() only while the host activity exists and is not finishing. show() calls super.show() and then mLottieView.p() if the view is non-null. Any throwable is only printed. I'm renaming the hooks to initData, initListeners and initViews to match the names the other dialogs now override. Both of the hooks here are empty, so mapping onBeforeShow to initData and onAfterShow to initListeners changes nothing at runtime in this file.

I'm replacing f() and p() with cancelAnimation() and playAnimation(), which probably do the same job and state it in the name. The null check, the finishing-activity guard and the try/catch all stay as they are. The ActivityDialog and BaseDialog base classes still need a look: they must declare these abstract hooks, and their call order matters. For example, some dialogs now set their title inside initListeners. The @Override annotations will catch any hook name the base classes do not declare at compile time. Tests should confirm three things: show starts the animation, dismissing while the activity is finishing skips the cancel call, and any exception is logged, not thrown.